The shared app composables live in a class called zf2 whose members are single letters: A remembers a composable lambda, f is the map search field's label, g is the retry-search button's content, h is the password field, i the phone field and j the loading indicator. Every call site in the map picker, account screens, demand host and location button reads as noise unless you open zf2 and its doc comment. The class and its members should carry names that say what they are. Behaviour, keys and arguments must stay exactly as they are.

In the map picker today, the search field is built by d71.b with zf2.f as its label. The result rows and the failure-card retry button get their content from zf2.A(key, content, composer), with keys 1515947959 and -1299348634. The location FAB uses key 709818299 and the confirm button uses -757961833. The retry-search button takes zf2.g directly. According to zf2's own doc comment, A is rememberComposableLambda with tracking: it reads composer.L() and, if a ComposableBlock is already stored there, updates it with the new body. So the lambdas stay stable across recompositions. The only problem is naming. The doc comment has to decode each letter, and readers of MapPickerKt, AccountUi, DemandHost and LocationButtonContent cannot tell what zf2.j or zf2.g means without it.

I'll rename the class to SharedComposables. A becomes rememberLambda, f becomes searchLabel, g becomes retrySearchContent, h becomes passwordField, i becomes phoneField and j becomes progress. Each name follows the role the doc comment already gives it, so the comment can become plain prose instead of a letter-by-letter legend. I'm not splitting the class into separate holders for fields, progress and lambdas. That would change where callers look for these members and widen the change beyond a rename. A pure rename keeps every call's argument list, int keys and changed/mask bitmasks as they are.

The keys passed to rememberLambda must not be touched. They identify each call site's group in the composer, and changing one would drop remembered state. The same goes for the constants' own keys, -1410563093 and 1183219052, and for the -1410563094 group opened inside progress. The static fields keep their initialization order and remain public static final. So retrySearchContent is still one shared instance, used by both the map picker's retry button and DemandHost's resend button.

Other files need the same update. DemandHost passes zf2.g to AppButtons.c. LocationButtonContent calls zf2.j(24.0F, ...). AccountUi uses A, i and j, and its comments mention zf2.j and zf2.i by name, so those comments must follow the rename or they will point at nothing. There are further call sites I still need to find. The password field, h, is probably used on a login or signup screen, and the project needs a full search for any remaining zf2 reference, including in Kotlin files.

There are no behaviour changes to test. The useful checks are that the project compiles with no zf2 references left, and that the existing screens still recompose the same way. A good case is that toggling acquiring on the location FAB still swaps between the progress indicator and the other content under the same remembered lambda.